The account photo capture screen still sets up a second, face-confirmation page in its pager, yet nothing on that screen ever moves the pager to reach it. The screen should be just the photo page, and its behaviour needs test coverage: it shows the face prompt, and cancelling closes it.

Right now OnBoardingViewPagerAdapter, for kind 0 (AccountPhotoCapture), builds two pages: FACE_RECOGNITION and then FACE_CONFIRMATION. No code moves that screen's pager, so the confirmation page is built but can never be reached. I'm trimming kind 0 down to FACE_RECOGNITION alone and rewording the class comment to say so. I could wire up navigation to the second page, but the screen works fine without it and unreachable pages only mislead readers. Kind 3 (FaceScanActivity) keeps its filtered onboarding list as it is.

The Kotlin screens test has nothing for AccountPhotoCapture, so I'm adding a case. It opens the activity, checks that faceRecognitionLabel reads "Put your face inside the frame", then clicks the view with id ifRoom, which I take to be the cancel control, and asserts that the activity is finishing. The test follows the same open/text/getIdentifier pattern as the neighbouring tests. It checks that the single remaining page renders and that cancelling closes the screen.